RegistrationBasicDetailFragment does not follow the pattern the other BaseFragment screens use. Its createView is declared to return a nullable View, even though the inflated binding root always exists. Its event listener is assigned from initCallback(7) without being cast to RegistrationBasicDetailEventListener. It should be brought in line so it compiles cleanly alongside the other fragments.

Right now createView returns View? even though it always hands back binding.root from DataBindingUtil.inflate. In setupUi, eventListener is assigned straight from initCallback(7). The newer fragments, such as GrievancesDetailsFragment and ProfileReadOnlyDetailsFragment, declare createView as returning a non-null View. They also cast initCallback's result to their own listener interface, which suggests initCallback returns a general type. That would likely make the uncast assignment here fail to type-check. I still need to confirm the exact signatures in BaseFragment.

I'll narrow the return type to View, matching the others. I'll cast the callback with the nullable form, as RegistrationBasicDetailEventListener?, the way ProfileReadOnlyDetailsFragment does, so a null callback still assigns cleanly. I'm not using a hard cast or a lazy lookup like GrievancesDetailsFragment, because this field is nullable and setupUi expects it set right away. The ordering comment about logFragmentEvent setting userType first stays untouched. A quick check is that the fragment builds and its listener receives events when the host implements the interface.